OrderDetailContent in OrderScreens still declares its callbacks with the unclear types rg2 and tg2. Callers now pass ValueSupplier and ValueConsumer, so the signature no longer matches what they hand over. It should take those named callback types so that callers line up without casts.

OrderDetailContent declares onBack and on5 as rg2, and on1 through on4 and on6 through on11 as tg2. Callers are moving to the named callback types. PurchaseOrderContent3 now stores onBack as a ValueSupplier and casts its host value to ValueSupplier rather than rg2, so a call into OrderDetailContent with the old signature probably no longer compiles. My reading is that rg2 plays the role of a no-argument callback and tg2 that of a one-argument callback. I will map them the same way: ValueSupplier for onBack and on5, ValueConsumer for the rest.

Only the parameter types change. The body is left as it is. Its doc comment says the action and the ten navigation callbacks are never called, so the body probably does not depend on the old types, but I still need to confirm that nothing inside casts back to rg2 or tg2. Every other call site of OrderDetailContent has to pass the new types. I am not adding an overload that keeps the old signature, because that would leave two versions of the same screen. A compile check is the main test. A UI test should also confirm that the order-number header and its lines still render.